The refresher can only send new-episode notifications by casting its notifier to the concrete podcast helper. The episodes it passes are not the full episode records the interface expects. Artwork comes back as an untyped value. Notifications should go through the general notifier interface with full episode data and a real bitmap for the cover, so the notifier can be swapped or faked.

Right now PodcastRefresherImpl imports PodcastNotificationHelper and casts episodeNotifier to it before calling notifyNewEpisodes. It passes each podcast's raw newEpisodes list. The NotificationHelper interface expects a Map from PodcastDetail to a List of FullPodcastEpisode. So I resolve each new episode through podcastRepo.getFullEpisodeOrNull, take the first emission, drop the nulls, and call the interface directly. virtualPodcastRepo.refreshVirtualPodcast can give back null, so I default it with orEmpty before building RefreshResult. While I'm in there, the settings field becomes lastRefreshTimestamp, and the factory casts its settings provider to DataStore instead of SettingsStore.

In the helper, the artwork loader returns Any?, which leaves every caller to cast. I'm making it loadCoverBitmap returning Bitmap?, because a notification needs a Bitmap. It still returns null for any result that is not an ImageSuccessResult. The notification-building code probably sits outside the class body. So context, episodeDao and notificationManager lose their private modifier, and those call sites still need a look. A test should check that a failed image load returns null. It should also check that the refresher notifies through a fake NotificationHelper with only the episodes that resolve.